When the toolbar element wizard appends a CSS rule to a page's stylesheet, any character outside the low eight bits gets mangled. This happens because each char is truncated to a single byte. Page or element names with non-ASCII characters therefore end up as garbage in the CSS file. The rule should be written with its characters intact. The file handle should also be released reliably, even when writing fails.

Right now writeCSSEntry builds the rule string and opens the page's CSS file (found via pageName + "Page") in append mode. It writes the string with DataOutputStream.writeBytes, and the method's own comment admits that this keeps only the low byte of each char. Anything beyond Latin-1 is corrupted, and even Latin-1 comes out as raw single bytes rather than a proper encoding. I'll encode the string explicitly as UTF-8 with getBytes("UTF-8") and write those bytes, then update the javadoc to match. The other choice was a Writer with a charset, but swapping the write call is the smallest change. It leaves append mode and the surrounding stream setup as they are.

The second issue is cleanup. If writing throws, the catch only prints the stack trace and fos is never closed. I'll declare fos as null up front and close it in a finally block, guarded by a null check, in case the constructor itself failed. On the normal path out.close() has already closed fos, and closing it again is harmless. A test should append an entry containing non-ASCII characters and check that the file's UTF-8 content round-trips, while earlier rules stay in place.